The DAO for the UserRegister table cannot be used from the app as it stands. Its database, adapters and clear-all statement are typed against classes with unclear names such as g.u.j_2 and g.u.d, and it overrides opaque methods like c() and a(). The class also never implements the insert, remove and clear operations that its interface expects. The DAO should be written against the standard Room types and callbacks, like its sibling DAOs. Its suspend operations should run on the database so callers can add a user id, remove one, or clear the table.

Today UserRegisterDao keeps a database field of type g.u.j_2, an insertion adapter of type g.u.e_2, a deletion adapter of type g.u.d and a clear statement of type g.u.n. Each anonymous subclass overrides c() to return its SQL and a(g.w.a.f.f_2, …) to bind values, and binding goes through statement.f.bindLong. The SQL itself is fine: an INSERT OR ABORT on `UserRegister` (`id`), a DELETE by id, and "DELETE FROM userregister" for clearing. SQLite matches table names without regard to case, so the lower-case name needs no change. What is missing is the link to Room's real API, and any implementation of the ApiResponse operations insertIgnore, remove and clear.

I am switching the types to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, UserRegister), and binding calls statement.bindLong directly. This matches what I am doing in CountryDao, GroupDaoImpl and UserDaoImpl, so all the DAOs follow one pattern. The class comment, the SQL strings and the bound position 1 stay exactly as they are.

For the suspend methods I add a small private run helper that hands a Callable and the Continuation to CoroutinesRoom.execute with an inTransaction flag. The interface methods take Continuation<? super Unit>, and the callables are wildcard-typed, so the helper casts both to raw types. That avoids writing a separate generic signature for each method. All three operations pass true so each runs in its own transaction. insertIgnore uses InsertFirstEntityCallable, remove uses InsertSecondEntityCallable, and clear uses UpdateStatementCallable, each built with this DAO. I still need to check that those callable classes exist with constructors of the form (UserRegisterDao) or (UserRegisterDao, UserRegister). I also need to check that they call the matching adapter or statement. The names do not make clear which one they use. The name insertIgnore next to an INSERT OR ABORT statement also needs a look against what callers expect.

Tests should cover four things against an in-memory Room database. Inserting an id makes it readable. Removing that entity deletes only its row. clear empties the table no matter how the name is cased. Each call finishes through the coroutine path and does not block the caller. A test should also pin down what happens when the same id is inserted twice, so the behaviour of insertIgnore is on record.